The adapter that reads and writes a treatment's contextual artwork is typed on AppIconEntityTreatment2, which is an unclear, numbered name that says nothing about what it holds. The app-icon treatment fragment is meant to expose its artwork as a descriptively named ContextualArtwork type. The adapter should read and write that type, so that the generated fragment data is readable and the types line up.

At the moment ContextualArtworkAdapter implements Adapter<AppIconEntityTreatment2>. fromJson loops over the single response name "icon" and hands it to TypenameNestedFragmentAdapter.obj(true).nullable(). If the key never appears, icon stays null, and the method returns AppIconEntityTreatment2(icon = icon). toJson writes "icon" through the same adapter chain. AppIconEntityTreatment is changing its contextualArtwork field to ContextualArtwork?, and TypenameNestedFragmentAdapter now produces Icon. That leaves this adapter typed on the old name, and it would no longer fit the fragment field.

The fix only swaps the adapter's type parameter, the fromJson return type, the constructed value and the toJson value parameter over to ContextualArtwork. The JSON shape, the nullability and the adapter chain stay the same. ContextualArtwork has to take an icon: Icon? argument. The boxshot fragment's older ContextualArtwork class is probably what moves to ContextualArtwork2, which frees up the name. Other call sites that still refer to AppIconEntityTreatment2 still need a look. A round-trip test should pin down that a ContextualArtwork written and read back keeps its icon. It should also check that input with no "icon" key yields a null icon.